The add-logbook screen can crash when one of its dropdowns (the distance unit or the place) reports a selection without an item view, which Android is allowed to do. Opening or using the screen should never crash on that.

Both selection listeners in AddLogBookActivity, on spDistanceDropDown and etDropDownPlace, declare the view argument of onItemSelected as a non-null View. The platform can hand that listener a null view, for example when the selection fires before the spinner has laid out its children. Because the Kotlin signature promises non-null, the generated parameter check throws as soon as that happens, before the handler body runs. This is probably what stops the logbook tests that open the add screen.

I am making the parameter View? rather than wrapping the calls in a try/catch or delaying the listener setup, because the nullable type is what the Java interface really allows. I still need to confirm that neither handler body dereferences view. They should work from position and parent alone. EditLogBookActivity has the same two listeners and needs the same fix. A test should open the add screen and drive both dropdowns without a crash.